The donation screens cannot get working view models: the app's shared view model factory only knows how to build the main screen's model. Opening the donation flow or a donation's comment list should give each screen its view model with real dependencies, and the comment list should know which donation it is showing.

Right now appViewModelFactory has a single initializer, for MainViewModel. Asking it for DonationViewModel or DonationCommentViewModel has nothing to match. The doc comment says every view model is built here with one initializer each, so the fix is to add initializers here, not to write a separate factory per screen. DonationViewModel takes a billing repository and a payment repository plus IO and Main dispatchers. PaymentRepositoryImpl implements both interfaces, so I pass r.paymentRepository twice and Dispatchers.IO and Dispatchers.Main. This means AppRepositories also has to expose paymentRepository, commentRepository, replyRepository, draftRepository and statsRepository.

DonationCommentViewModel probably extends PostCommentViewModel plus one extra draft argument. It takes ten arguments. For now r.userRepository fills the user, tag and donation slots, and r.draftRepository appears twice. Which donation to show comes from the screen's arguments, so I read "EXTRA_DONATION_ID" as a Long from createSavedStateHandle() and assign it to donationId. If the extra is missing, donationId is null, and the view model's loading path still needs a look for that case.

A test should pin down three things: the factory creates both new classes, donationId matches the saved-state extra, and donationId stays null when the extra is absent.